The device DAO mixes up its adapters. Deleting a device goes through the insert adapter. Inserting a single device goes through the delete adapter, which runs the delete-by-DeviceType statement. So a saved device does not end up stored, and a "delete" does not remove anything. All three adapters are also declared with one unclear shared type, and their methods are called by one-letter names. That makes this kind of miswiring easy to write and hard to spot.

Each DAO operation should run the SQL it is named for. The adapters should read as standard Room adapters, so this can be checked at a glance.

Today DeviceDaoImpl holds three adapters: insertAdapter, deleteAdapter and updateAdapter. All three are typed as i_2 and built with new i_2(roomDatabase, 1) or new i_2(roomDatabase, 0). The trailing number probably tells the class whether it is the insert or the delete/update kind. Each anonymous subclass overrides e to bind values and c to return SQL. The DAO methods then call h, f or g on whichever field they reach for. Nothing in the types stops a method from picking the wrong field, and two of them do.

The cause is plain once the calls are read against the SQL. deleteSession calls insertAdapter.h(device), so it reaches the INSERT OR REPLACE statement and never the DELETE. The single-device insert calls deleteAdapter.f(device), which runs "DELETE FROM `tbl_Devices` WHERE `DeviceType` = ?". So inserting a device can remove existing rows of the same type instead of writing this one. The list insert and the update already go through the right fields, insertAdapter and updateAdapter. Their only problem is the unclear method names.

I could just swap the two field references and keep i_2. That leaves the same trap in place for the next edit, though. I would rather type the fields as Room's own classes. insertAdapter becomes EntityInsertionAdapter, and deleteAdapter and updateAdapter become EntityDeletionOrUpdateAdapter. The overrides become bind and createQuery, and the calls become insert(device), insert(list) and handle(device). With distinct types, calling insert on a delete adapter no longer compiles, and each call site says what it does. The numeric constructor argument goes away because the class itself carries that meaning. The feed DAO is moving to the same Room types (CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil), so both DAOs will read alike. The bodies of bind and the query strings stay as they are. That matters because the comments insist that the 14 insert indices and the 15 update indices must match the column order in the SQL.

Edge cases come next. handle(device) on the update adapter returns the number of rows affected. The existing code adds 0 to it and boxes it as an Integer, so the update method's return value should still mean a row count. The list insert stays inside one transaction, so a failure part way leaves none of the list stored, and insert(list) keeps that. The delete adapter binds only DeviceType, and that binding stays the same here. Now that it is actually reached from deleteSession, it will remove every row with that type. I will keep that in mind when reviewing callers of deleteSession.

What else needs to change: the b6.i_2 import is replaced with the two androidx.room imports. I should check that nothing else in the project still expects these fields to be i_2. The feed DAO and the database impl, which now gets a clearAllTables that empties tbl_Devices and tbl_Feeds, are being updated alongside this. Callers of the session DAO interface should probably still be checked once this DAO's behaviour becomes correct.

Tests should pin down the following. Inserting one device makes it readable afterwards, and other rows of the same DeviceType stay in place. deleteSession removes the device. Updating an existing device returns 1 and persists the new values. Inserting a list stores every element. A bind-order test, one that writes a device with distinct values in each column and reads it back, would catch any future mismatch between the bind indices and the column list.